The account center tab fragment no longer builds. The project is dropping Kotlin's synthetic view imports, and the shared presenter and user-manager APIs it calls have changed shape. Other screens have already been moved over. This fragment still looks up its name, avatar and balance views through the synthetic import, attaches its presenter the old way, and calls the user id as a method. It should compile against the current APIs and behave exactly as before: show the user's name, avatar and balance, show the unread-message tip, and report the user's phone.

Right now the fragment imports kotlinx.android.synthetic for fragment_tab_account_center and uses `name`, `avatar` and `balance` as if they were fields. Once that plugin is gone, those references stop resolving. Two other calls also break: `presenter.attachView(this)` and `userManager.uid()`. Other screens now attach their presenters with `setValue(this)`, so the presenter here probably needs the same call. `uid` has become a property, so `getPhone` should read `userManager.uid` directly.

To replace the synthetic lookups, I'll add three private read-only properties with getters that call `view!!.findViewById` on each access. The alternative is lateinit fields filled in once in the `@AfterViews` setup. I prefer getters because they always resolve against the fragment's current root view. That keeps them correct if the view is recreated, and nothing cached can point at a stale hierarchy. This matches how the synthetic accessors behaved from the caller's side. The catch is that any access before the view exists, or after it is destroyed, now fails with a null-pointer error instead of returning null. Every existing use should already fall inside the view's lifetime, but that's worth a quick check. For the unread tip in `addMessageMenu`, I'll assert the lookup is non-null with `!!`, so that assigning it to `tipUnread` type-checks against a non-null view.

For testing, after the view is created and bound: the name, avatar and balance views should be found and updated by the presenter callbacks. The message menu should land in the header's right container with its unread tip. `getPhone()` should return the user manager's uid.